The mall request helper has four problems. When a success callback itself throws, the caller also gets a failure callback, so both handlers run for one response. Query-string parameters are sent raw, so values with spaces, `&`, `=` or Chinese text break or corrupt the request. The POST body builder returns only part of the payload it assembles rather than the full content. Uploads that come with a voice recording silently drop the voice part. Each request should report exactly one outcome, send correctly encoded parameters and the full POST body, and include the voice attachment when one is supplied.

In the response handler, when there is no `allResponseCB`, the code decrypts the result with `DES.decryptDES`, pulls out the `data` object and calls `callback.onSuccess` inside the same try block. The catch calls `callback.onFailed`. So any exception thrown from the caller's `onSuccess` is caught there and turned into a second, contradictory `onFailed`. I don't want to move `onSuccess` out of the try, because that would change how caller exceptions propagate. Instead I'll set a local `delivered` flag just before `onSuccess` and only report failure if it is still false. Decryption or JSON errors still produce `onFailed`. A throwing success handler still gets its stack trace printed, but it no longer causes a failure callback.

The query builder appends `data.get(key)` directly after `key=`, joined by the separator. Any value containing the separator, `=`, spaces or non-ASCII text corrupts the string. I'll route each value through a small helper that calls `URLEncoder.encode` with UTF-8. I'll leave keys as they are, since they are probably fixed identifiers. For a null value the helper returns null, and the builder appends that as "null" just as it does today. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be handled, so I'll fall back to the raw value there. The log line will show the encoded form, which is what actually goes out.

In `createPostData`, both the log and the return value use `apidata`, while the method also builds `content`. Returning `apidata` most likely drops the envelope fields, so I'll log and return `content`. Callers may be working around the old payload shape, and that still needs a look.

In the upload form builder, `voice_key` and `file_voice` are probably already accepted but never added to the entity. I'll follow the existing file-or-string pattern. If both are non-null and `file_voice` names a real file, I'll add a `FileBody`; otherwise I'll send it as a `StringBody` with the same charset. Tests should check these points:
- a throwing `onSuccess` produces no `onFailed`
- a value like "a b&c" or Chinese text comes out form-encoded, with the space as `+` and the rest percent-encoded
- the POST body equals the full content
- a voice path produces a file part
- a null voice adds no part